The per-app list loader has fallen out of step with the list adapter, the filter and the preferences helper it depends on. It still writes the adapter's lists under old field names, reaches into an internal adapter field to register its data observer, and calls a filter method directly on the adapter. The app list should load, refresh and re-apply an active search query as before, using the interfaces those collaborators now provide.

The initial-load branch reads the "reload_app_list" preference with getValue and treats a missing or empty value as "reload". On success it registers listDataObserver through the unclearly named c_2 field and catches IllegalStateException as "already registered". It then replaces apps and filteredApps under AppListAdapter.lock and, if search is visible, posts adapter.filter(query). The adapter now holds its lists as allItems and filteredItems (ItemFilter reads adapter.allItems), and name filtering goes through ItemFilter, so this code no longer matches. I'll switch to the preference helper's current lookup call and use the adapter's public registerAdapterDataObserver rather than the internal field. I'll assign allItems and filteredItems together inside the same synchronized block, and run the search through getFilter().filter, which goes through ItemFilter and does its work off the UI thread.

I still need to check that the new preference lookup returns null or empty for a missing key, so the first run still rebuilds the table. I also need to check that registerAdapterDataObserver still throws IllegalStateException on a second registration, so the existing catch and log still apply. Other callers of the old field or method names probably need the same update. A test should pin down four things: both lists are swapped together under the lock, a repeated load logs the message instead of crashing, an active query is re-applied after reload, and an empty preference triggers a rebuild.